The schedule editor screen builds its view model through a factory wrapped in a trailing lambda passed to `viewModels`. This wiring differs from how the page's other lazy dependencies are supplied. I want the view model delegate to take its factory producer as a single callable object, like the navigation delegate does, with the same view model behaviour as before.

Right now `mViewModel` uses `viewModels<EditorScheduleViewModel>` with a trailing lambda that returns `EditorScheduleViewModelFactory(this)`. So the factory object is the thing the lambda produces. The navigation delegate next to it works differently. It passes a `NavigationActionLambda(this, 0)` instance, cast to a function type, straight into `lazy`. I want the view model delegate to follow that pattern. It should get a callable producer object passed as `factoryProducer`, not a lambda that wraps a factory.

The plan is to switch to `EditorScheduleViewModelFactory2(this)`, cast it to `() -> ViewModelProvider.Factory`, and import `ViewModelProvider`. The cast is unchecked. The `navigationLazy` property carries `@Suppress("UNCHECKED_CAST")` for the navigation cast, so that suppression does not cover the `mViewModel` property. I also need to check that `EditorScheduleViewModelFactory2` really implements a no-arg function returning a factory. Otherwise the cast fails at runtime, as soon as the activity is constructed. A test should open the activity and confirm that `viewModel()` returns an `EditorScheduleViewModel` tied to the activity, and that it is the same instance after a configuration change.